The HR home pager's getItemId returns a new, time-based id on every call, so the pager never finds the fragment it already created for a position. Pages get rebuilt needlessly and cached fragments pile up. Each position needs a stable id, without a newly created adapter on the same pager picking up the old adapter's fragments.

Today getItemId returns the hash of the current time in milliseconds. FragmentPagerAdapter builds each fragment's tag from the pager id and this item id, then looks fragments up by that tag. Because the id changes between calls, the lookup never hits. Every instantiate creates a new fragment, and the old ones stay detached in the FragmentManager. The comment says this is deliberate, probably to force a refresh when the job list changes. According to the upcoming comment, HRHomeFragment does that by putting a new adapter on the same pager, so the real need is only that a new adapter's ids don't collide with the old one's.

I'm giving each adapter instance its own id range. A static counter is shifted left by 32, and position is added to that base. Ids then stay stable for a given adapter, and a replacement adapter lands in a fresh range. Simply returning position would let the new adapter reattach stale fragments holding outdated jobIDS. The counter is not synchronized, which should be fine since adapters are built on the main thread. A test should check that getItemId is the same across repeated calls for one adapter, and that two adapters give different ids for the same position.